In the settings screen, turning the guard switch on or off updates the local user right away, before the server answers. If the server rejects the update, an error message appears, but the switch stays in its new position and the local user keeps the rejected value. The screen then shows a guard state the server never accepted. On failure, both the switch and the local user should go back to their previous state. The screen also needs to follow the renamed session, API and navigation entry points, and to act as a permission listener for its host activity.

Today the guard preference's click handler reads `guardActivePref.isChecked()` into `isGuardActivePreferenceChecked` and treats that as the old state. It sets `user.getGuard().setIsEnabled(!isGuardActivePreferenceChecked)`, builds a `UserSetting` and sends it through `ApiManager.getUserService().updateUserSetting`. The `failure` callback only shows a message. The comment above the call says plainly that the local user "is not reset on failure". After a rejected request the model and the checkbox therefore both hold a value the server refused, until something reloads the user.

The fix belongs in that `failure` callback. The captured `isGuardActivePreferenceChecked` is exactly the value to restore, so I write it back into `user.getGuard()` and onto `guardActivePref.setChecked(...)`. I could instead set the switch only after the server replies. That would change how the control feels, and the comment says the optimistic update is intended, so a rollback is the smaller change. The restore goes before the activity lookup because it touches only the user object and the preference. Calling `setChecked` directly should probably not re-run the click or change handling, but that still needs a look. The comment has to change too, so it now says the user is reset on failure. `RecordBufferFragment` gets the same treatment: it already restores the model and now also resets the spinner selection. The two screens then behave the same way.

The rest is alignment with refactors elsewhere. `UserSession` moves to `app.auth`. `getUserService()` becomes `getLoggedInUserApi()`. `pushFragment` becomes `showFragment` in the download-location click, the record-buffer click and the `Handler` post that opens `DownloadLocationFragment`. The class now also implements `NavigationActivity.PermissionListener`, so its callback methods must exist in this class. I need to check their signatures and whether the posted download-location navigation is what runs after the permission is granted. `SeldarelDetailFragment` adopts the same interface.

A test should make the update call fail and then assert two things: `user.getGuard()` reports its original enabled state, and `guardActivePref.isChecked()` is back to its original value. It should do this for both directions, starting from on and starting from off. A second case should confirm that a successful update still leaves the new value in place, with the user reloaded from the server. It also helps to check that the error message is still shown when the activity is present.